When two IndexActivity windows are open, the category tab behaves as if there were only one. Tapping a level-1 tab in one window can move the pages of the other. Handing the level-2 adapter new data does not update the visible page. After a rotation, the restored pages may not show their content. If a window is closed while categories are still loading, the late response is still handled. Each window's category page should keep and show only its own state, survive data changes and rotation, and ignore responses once closed. This matters because multi-window use and rotation are everyday cases.

The category tests currently find the category page by walking the activity's fragments and returning the first IndexCategoryPro1Fg view. The existing tests only ever start one window, so they cannot catch state that is shared between windows. The neighbouring tests show the same pattern. The Ddq test reached its page through the static IndexDdqNewFragment.coordinatorLayout, and the index activity test still checks IndexHomeFragment.viewPager, which is static. I suspect the category fragment and its level-2 adapter hold their views or pager in a similar shared way. If so, a tab click resolves to whichever window wrote the reference last.

The cause is probably that per-window state lives outside the fragment instance and is never tied to a lifecycle. That would explain the other symptoms too. Pages rebuilt by the FragmentManager after rotation may be bound to a stale reference or lack their data. A network callback that fires after destroy has no way to notice the window is gone. One option is to keep the statics and reset them in onDestroy, but with two live windows that still lets one overwrite the other. Owning the views and pager per fragment, and dropping or ignoring callbacks once the view is destroyed, fixes all the cases at once.

Several edge cases need care. setData must make already-created pages show the new content, not the cached fragments. A new entry can have only a title and no sub-categories or image. Pages restored by recreate() do not go through the normal creation path, so they must still get their content. A request still in flight when the activity is destroyed must not reach the handling code. For the tests, I'll move fragment lookup into a shared page(activity, fragmentClass) helper in the base class, so every test can target a specific window. The root() and pager() helpers here will use it. The production fixes to the category fragment and adapter still need checking in detail.

The new test should pin these cases down in one scenario across several windows. First, open two windows on the category tab. Clicking tab 2 in the first should show "美食 零食,茶饮 banner" there, while the second pager stays at item 0. Next, give the first adapter a single base containing one item of type 4 titled "家居". The page should then read "家居 ", with no sub-categories and no banner.

Then recreate the second window; its page should still read "女装 连衣裙,T恤,半身裙 banner". Finally, open a third window, tap the category tab, and pause, stop and destroy it before the request finishes. After resetting ShadowLog and letting the looper run, the "ShoppingGuide" tag should have logged nothing. That shows the late response was dropped.